In the order-receiving screen's area picker, pressing confirm right after opening the picker is accepted even though no district has been chosen. The picker then closes and carries stale or cleared area values into the sending or receiving side. For a receiving area, it may also start a search with an empty or old `to` value. Confirm should only be accepted once the user has actually tapped a district since the picker opened. Until then, it should show the same "please choose a district" toast it already shows after a province or city tap.

The confirm handler accepts the choice only when the static `whichListView` equals 1. A district tap sets it to 1, and a province or city tap sets it to 2 or 3. But both branches that open the picker (sending and receiving) also set `whichListView = 1` after `clearData()`, because step 1 also means "show provinces". So a freshly opened picker already looks like "district chosen", and confirm passes. The field's own comment admits this overloading: 1 means provinces or a district already chosen.

I don't want to open the picker with a different step value. The comment says other values change how the picker behaves, and step 1 is what drives the province list. Instead I'll add a separate boolean, `areaSelected`. The district item click sets it to true next to `whichListView = 1`. Both opening branches reset it to false. Confirm then requires both conditions. I'm making it an instance field rather than static like `isReceiver`, because it only describes the current picker session in this fragment. Nothing else in the file should need to read it.

One edge case still needs a look. If the user taps a district and then a province, `areaSelected` stays true while the step moves to 2. Confirm is still rejected there, and a later district tap sets the flag again. If any back navigation returns the step to 1 without a district tap, the flag would stay true, so I should check whether such a path exists. A test should pin down three things:
- Confirming immediately after opening shows the toast and starts no search.
- Tapping a district and then confirming is accepted.
- Reopening the picker requires a new district tap.